When a source file is added to the exclude list, or is deleted from the tree, the class files it compiled to earlier remain in the shared classes folder. Later compiles and the built output can then still see a class whose source is no longer part of the build. Before each compile, the classes folder should hold only what the AARs unpacked into it, so that leftover compiled output cannot outlive the source it came from.

SourceFilter mirrors the source tree into out/, leaving out the files on the exclude list. Then it prints a summary line with the number of files kept, copied and missing. It never touches the classes folder. The folder serves two purposes: AarTool unpacks AAR classes into it, and kotlinc and javac write the project's own classes into it. Nothing removes what an earlier compile left behind. So a class from a source that is now excluded, or deleted, stays on the classpath.

I can't just wipe the folder, because the unpacked AAR content lives there too. AarTool only does the unpack again when its stamp changes, which is probably why the folder is reused at all. So AarTool has to record exactly what it put there. That means every path it copies in unjar, the service files it merges, and its own list and done files. It writes the record sorted to META-INF/aar-classes.txt.

SourceFilter gets an optional classes= argument. If the record exists, it walks the folder and deletes every regular file whose path, taken relative to the folder with forward slashes, is not in the record. It adds the count of deleted files to the summary. If the record is missing, nothing is deleted, so a build without an unpack is left alone.

Empty directories stay behind, which is harmless. The exec-maven-plugin call in the pom still needs a look, since it has to pass classes=. A test should check that a stale .class file is deleted, that AAR files and service files survive, and that a Windows path separator still matches an entry in the record.